When the site filter changes, the sites list in SiteLoadViewModel keeps receiving updates from every earlier query as well as the new one. Stale results from old filters can overwrite current ones. Only the most recent filter's query should feed the list.

Today, every time the filter is applied, the view model builds a new LiveData from repository.getSites with the approved flag, region, district and place ids, and adds it to the sites MediatorLiveData. Nothing ever detaches the earlier sources, and the existing comment says as much: they stay attached and keep feeding sites. If the repository re-emits for an old query, for example after a cache refresh, that emission is posted over the current filter's results, and the number of attached sources grows with every filter change.

The fix is to keep a reference to the last source in a field. Before adding the new one, I remove the old one from the mediator with removeSource. I could use Transformations.switchMap over a filter LiveData instead, but that means restructuring how the filter reaches the view model. A single tracked field fits the current method. On the first call the field is null, so I guard against that. I also update the comment to say that only the latest source feeds sites. A test should apply two filters, emit on the first source, and check that sites does not change.